The icon list test's hp-sort check is tied to the current data set. It expects card "303" at the top with a label of "3500". When the card data changes, the test breaks even though sorting still works. I want the check to confirm the sort order itself and that the first cell's label matches.

Right now, in the sort loop at i == 2, the test asserts that a.cards.get(0).cardId is "303". It also asserts that the first cell's textViewLabel reads "3500". Both are fixed facts about today's data. If any card's hp values change, or a stronger card is added, the assertions fail for reasons that have nothing to do with sorting. What I actually want to check is two things. No card in a.cards has more hp than the first one, and the label in cell 0 shows that card's hp.

I'll add a small helper, hp(Card), that sums hpGrowth, hpBonus and hpOffset. That is probably the same sum the sort and the label use, so I should confirm this against the activity code. The test then takes the top value, checks every card against it with <=, which allows ties, and compares Integer.toString(top) to the label text. A tie at the top still passes. The separate assertion after the loop that expects "101" first stays as it is.